The shared-file upload test in the drawer suite passes or fails depending on timing. It sleeps for fixed counts with `settle` while the folder pair is written, while the folder list appears after "select folder" is tapped, and it accepts the stored file as soon as it exists, even if it is only partly written. On a slow machine it reads state that is not ready yet; on a fast one it wastes time. The test should wait for the state it actually needs, and when it times out it should say what it was waiting for.

The test adds a pair folder through `FolderSyncPairManager.PairFolderAdd` and then waits a fixed `settle(2)`, assuming the pair is stored by then. After tapping `constraintLayout_select_folder` it waits `settle(3)`, asserts that "local" is among the texts, and clicks it. At the end it waits on `stored::exists`. Existence is a weak signal here. The copy can create the file before all of "shared" is written, so the `readAllBytes` comparison can run too early. Two of the three waits are guesses about timing rather than checks on state.

I am replacing each one with a wait on the condition itself. For the pair, I poll `getPairFolderInfoList(nas.getUniqueID())` until it is non-empty. For the folder row, I use the `tap` helper that the other drawer tests now use in place of `clickText`. It probably waits for the text to appear and then clicks it, which makes the separate settle and assert redundant. That needs a check in `DrawerTestBase`. For the stored file, I wait until its length equals `"shared".length()`. The content is ASCII, so the byte count matches the string length. I use the labelled `until` form for the pair and the stored file so that a timeout names what never arrived. I leave the `settle(2)` after tapping "local" alone. The fragment lookup and the `save_button` click still depend on it, and I have no condition in hand to put there.

A test for this should pin the expected outcome unchanged. "local" shows in `text_select_folder`. The stored file reads "shared". The activity is finishing. The NAS copy is checked. The only difference is that every wait but the `settle(2)` after tapping "local" is tied to observable state.